The Folders screen mishandles two edge cases. A song stored directly at the storage root, with no parent folder, should appear as its own folder row with an empty name and a "1 song" count, alongside the normal folders. Also, a media-data screen opened without a folder config should stay empty rather than crash, survive activity recreation, and let Back finish the activity. Both cases should be covered by tests.

The folder grouping probably derives each folder name from the parent directory of the file path. For a path like "/01.mp3" that parent is the root, so the name comes out empty, or the lookup may fail or skip the file. What I want is for the root file to be grouped under a folder with an empty name, so the list shows two rows when the other song lives in "/b/Rock". The test looks that row up by its empty name, checks its bottom text is "1 song", and checks that "Rock" still exists. I'd rather keep the empty name than invent a label, since the row helper matches on the visible name.

The second case is MediaDataFragment.newInstance(null). The fragment probably reads its config from its arguments and builds an adapter from it without a null check. With no config it should set no adapter at all, so recyclerView_directory has a null adapter. That has to hold after the fragment is restored during recreate(), when the arguments come back null again. Back handling must not assume a config exists either, so onBackPressed ends with the activity finishing. I'll need to check the fragment's restore path and the activity's back logic for those assumptions.